The notification screen's divider setup uses opaque, single-letter names: a class `a_2` from an `advrecyclerview.a` package and a RecyclerView call `.a(...)`. This makes the code hard to read and maintain. It should use the real, readable library names, and the divider should look exactly as it does now.

In the notification fragment, once the click listener is set on the adapter and the adapter is set on `rcvNotification`, the code builds an `a_2` from the `notification_divider` drawable with a `false` flag. It then attaches it through `rcvNotification.a(...)`. From context this is a list divider item decoration, but neither name says so. The same unclear pattern appears in the favourite, edit-fail and food-menu list fragments, so I will rename all of them together rather than leave a mix.

I will switch to `SimpleListDividerDecorator` from the library's `decoration` package and attach it with the standard `addItemDecoration`. The drawable, the `false` argument and the `getActivity().getDrawable` lookup all stay as they are, so behaviour should not change. I still need to check that the library on the build path exposes that class name and constructor signature. A quick check should confirm that the notification list still shows the same dividers and that the empty view still attaches.